SchemeJumpActivity no longer compiles. It imports ApiUrls and CommonUtils from packages that no longer hold them. Its back-stack code also calls helpers with unclear names, i.a.a.a.a.y and j.g.b.a.a, that nobody can read or maintain. The activity should build again against the current locations of these classes. It should keep opening the scheme target with its parent activities stacked beneath it, using readable AndroidX calls.

Right now the activity pulls ApiUrls and CommonUtils from app.client.android.core.*. Elsewhere in the project they are now imported from app.config.ApiUrls and app.util.CommonUtils, so I'm pointing the imports at those packages. The same block builds the task stack. It looks up the target's parent with i.a.a.a.a.y(context, target) and keeps inserting each parent at a fixed index, so the list ends up root-first. The surrounding PackageManager.NameNotFoundException handling fits androidx.core.app.NavUtils.getParentActivityIntent, which has the same signature and throws that exception. That is also what NotificationClickHandler and MipushTestActivity use for the same loop. I'll do the same here rather than bring in a separate navigation helper.

The `lock` local reads j.g.b.a.a, and nothing in the method appears to use it afterwards, so a plain new Object() is enough. It could probably be dropped entirely later. The 268484608 flags and the startActivities call stay as they are. A test should check that a target with parents A and B launches A, B, target in that order. It should also check that a missing component still lands in the NameNotFoundException branch.